The live-room detail screen's viewer-side interactions are not covered by tests. A viewer can tap 聊一聊 in the bottom bar, type a line and send it to the room's chat. From the head's menu, a viewer can send typed feedback (反馈) or report the room (举报) with a picked reason and an optional note. None of this is checked today, so a regression in the chat input, in the feedback dialog or in the report sheet could ship unnoticed. Add coverage that drives each flow the way a viewer would, and confirm what reaches the chat list or the report endpoint.

The fragment test for the normal live detail already opens a room against stubbed `live/slideLiveList` and `live/getLiveGoodDetail` responses. It waits until "35人观看" shows, then checks layout details such as the fixed name row and the hidden goods model. Nothing in it exercises what a viewer sends: the chat line, the feedback text, or the report reason. Those paths run through popups and dialogs rather than plain views, which is probably why they were left out.

For chat, I want to tap the "聊一聊" view the way a user would. I'll use `ScreenText.tap` on the view found by `DialogViews.withText`, not `performClick`, so that visibility and hit areas matter. The input then appears as a popup window. Robolectric's shadow of the application exposes `getLatestPopupWindow`, which gives me its content view. From there I set `pop_editText` and click `pop_btn`. The assertion should be about the outcome the viewer sees: the room is still showing its 35人观看 count, and the decor view's text now contains the line I sent. Waiting through `TestServer.idleUntil` covers any asynchronous delivery into the chat list.

For the head menu, clicking `feed` opens another popup. It has `ll_fk` for feedback and `ll_jb` for report. Feedback opens a dialog. I fill `ed_content`, confirm with "确定" via `ScreenText.tapInDialog`, and then check that the request captured for `live/liveReport` contains my text. The server needs a canned `live/liveReport` reply with code 200 so the call completes cleanly. Between the two halves I clear `server.sent`, so that the second `sentTo` check can't pass on the leftover feedback request.

The report sheet is the trickier case. Its reasons probably load asynchronously, so I wait until "欺诈/售假" appears in the sheet before clicking it. Then I type "假货" into `ed_feed` and tap "提交". The request should carry "欺诈/售假假货", the reason directly followed by the note. That pins down how the two fields are combined today, and any change to that format will now surface as a test failure. I hold on to the sheet view from `ScreenText.dialog()` before waiting, so the lookups stay on the same dialog.

Some imports are needed: `EditText` for setting text, plus `ScreenText` and `RuntimeEnvironment`. The tests rely on the existing `open(false)`, `shows`, `ROOMS` and `DETAIL` helpers in this class. I use real taps on 聊一聊, 确定 and 提交, and direct clicks on the head's menu button, the popup rows and buttons, and the picked reason, which only need to fire. In the same spirit, the service fragment test's course card is worth switching from a raw `performClick` on the first `fl_content` to scrolling the "入门课" card on screen and tapping it. That way it also checks the card a user actually reaches.